The recording screen drives its progress bar through an animator whose type and methods have single-letter names (s, a, b), so the start and cancel calls in the touch listener and activity are unreadable. They should use the library's real ObjectAnimator API, with behavior unchanged.

In RecordTouchListener, when recording starts the code calls mProgressAnim.a(new int[]{screenWidth, 0}) and then mProgressAnim.a(). When the popup is dismissed while the recorder is still recording, it calls mProgressAnim.b(). Because the same name a() covers both setting the values and starting, nobody can tell what each call does without reading the class. The field in the activity is changing to com.nineoldandroids.animation.ObjectAnimator, so these calls have to switch to setIntValues, start and cancel. Otherwise the listener will not compile.

I keep the order the same: set the width values first, then start, then set popUpCurrentStatus to 10. Calling setIntValues before each start matters, because it resets the range from full screen width to zero for every new recording. For the dismiss path I keep cancel, which matches the activity's pause path. Any other calls to mProgressAnim, and the ProgressAnimationListener, probably need a look too. A test should check that the bar animates from screenWidth to 0 on start and stops on dismiss.